The shared composable lambdas on the welcome screen and other screens have opaque numbered names like lambda_1. At call sites it's hard to tell which block is which. Give each a descriptive name so readers and callers know what it renders without opening the object.

ComposableSingletonsWelcomeScreen holds one shared lambda, lambda_1, with a ColumnScope receiver. It renders the welcome card's three usage hints with 16.dp gaps between them. The KDoc even refers to it as "lambda_1", which tells a reader nothing. The same numbered pattern repeats across the sibling singleton objects for order edit, history, detail, manager chats and catalog, and I'm renaming those at the same time. I'm calling this one hints because that's what the block renders.

I'm only renaming, not turning the lambdas into named @Composable functions. Keeping them as vals of an object preserves the single shared instance the comment describes, and it leaves the receiver type unchanged. The KDoc wording needs updating to the new name. Every call site that references ComposableSingletonsWelcomeScreen.lambda_1 must switch to hints, and that probably means the welcome screen's card content still needs a look. A compile of the module is the real check that no stale reference remains.